Building a speaker's feature file from reference audio goes down the wrong branch for ChatTTS speakers. The 24 kHz PCM conversion is tied to the wrong speaker type. ChatTTS voices therefore don't get the 24 kHz feature they need, and another type gets it instead. The 24 kHz path should apply to ChatTTS speakers.

Right now SpeakerBuildCoroutine branches on speaker.getType(). Type 0 converts the copied wav to 16 and 32 kHz PCM. Type 2 converts it to 24 kHz through SpeakerAddDialog.convertToPcm(speakerAddDialog, file2, 24000). Types 11, 4 and 10 read pickedFile, and everything else falls through to the Fish path with speakerSettings. ChatTTS is type 3, not 2. So a ChatTTS speaker never reaches the 24 kHz branch, and it probably lands in the Fish fallback. A type 2 speaker gets ChatTTS's conversion.

The fix is to change the comparison to 3 and correct the class comment so it names ChatTTS. I keep the rest of that branch as it is: the null check on wavFile.element and the 24000 rate. A type 2 speaker will now fall through to the Fish path. I should confirm that is correct for it. A test should pin down that a ChatTTS speaker's copied clip is converted at 24 kHz, and that other types do not take this path.